In a debuggable build, tapping the bundle debug tag opens the debug dialog without the first bundle actually being loaded. The dialog should show the first bundle as it stands after loading. It should still list every bundle with its type, so developers can inspect what they would really run.

Right now the tap handler maps the bundles into DebugItem entries and passes bundles.firstOrNull() straight into MMDebugDialog.DebugInfo. Nothing asks KamaModule to load that bundle, so the info in the dialog is only the list entry. I want the tap to load the first bundle through KamaModule.getBundleView(bundleName) and hand the resulting loaded?.bundle to DebugInfo. I'm keeping the items list as it is. Since getBundleView probably returns something nullable, an empty bundle list or a failed load should still open the dialog with a null bundle instead of crashing. The class doc comment needs updating to describe the new tap behaviour.

To exercise this, the Robolectric harness has to treat the app as debuggable, so it sets FLAG_DEBUGGABLE. It also has to find MMDebugDialog, which may not be a DialogFragment, so it looks at ShadowDialog's shown dialogs for this activity. It should also be able to find views by resource entry name. A test should then tap the tag and confirm that the dialog shows the loaded first bundle.